Kind 28 of the flow-update bundle is supposed to load the first page of the vendor search. Today it runs against a placeholder vendor-search view model that has its own repository with a `search(page, query)` call. It should run against the real vendor search screen's view model, so that typing a query actually loads vendors into that screen's list. A blank query should be passed along as no query, not as whitespace.

Right now, case 28 of FlowStateUpdate's create step casts the receiver to a local VendorSearchViewModel and the captured value to a non-null String. Its resume step calls vm.repository.search(1, captured) and collects the result with FlowStateCollector kind 22. That view model and its VendorSearchRepository exist only to give this kind something to read, so no screen ever sees what it produces. The real SearchViewModel's submitQuery turns a blank query into null before it launches the update. That means the captured value must be cast as String?, or a null would throw a cast failure.

I'll point the VendorSearchViewModel name at unnamed.SearchViewModel through an import alias. That keeps the rest of the bundle's cases unchanged, instead of renaming the receiver everywhere. The fetch becomes the app.vendor listVendors extension on its ApiRepository, called with page 1 and the nullable query. The placeholder view model and repository get deleted. The collector's kind 22 has to route emissions to SearchViewModel's first-page handler. Probably it would otherwise cast to ResultSink and fail. A test should pin two things: a blank query reaches listVendors as null, and a success replaces the vendor list with page 1.